When a received invoice is removed from a freight bill on the conhecimento screen, the items that belong to that invoice stay in the product list, or unrelated items vanish. Removing an invoice should remove exactly its own items, so freight spreading and costs are right.

Right now excluirNota takes the note's id and drops every entry in _listaProdutos whose getId equals it. But an item's getId is its own row id from the invoice-items table, not the id of the invoice that holds it. So the comparison matches by coincidence only. An invoice's items can survive while some other invoice's item with a matching number is dropped. Either way, the weight total that the freight is spread over ends up wrong.

Rather than look for a parent-id field on the item, I'll match by membership. I walk the removed note's own items via getNumeroItens/getItem and compare references, since _listaProdutos is probably built from those same objects. That is worth confirming where the list is filled. The removal loop keeps not advancing i after a removal. A test should add two notes whose item ids collide with the other note's id, remove one, and check that exactly its items leave the list.